The player code decides live versus VOD behaviour by comparing a media item's cpid against bare numbers (0 for live, 1 for VOD) in several places. These include crash reporting, activity-pause reporting, the playback controller and audience reporting. The meaning of those numbers is not obvious, and keeping them consistent by hand is fragile. Every one of these checks should refer to a single, clearly named definition of the live and VOD content-provider ids, with current behaviour unchanged.

In this controller, the crash-reporting path checks `mediaItem.cpid == 0` to decide whether the item is live before it builds network, URL and media info. The fullscreen pause path checks `cpid == 1` to decide between calling `ReportsManager.onActivityPause` and `clearSarg`. The same `== 0` test appears in `PlaybackController`, where a comment says "A cpid of 0 marks live material", and throughout the audience methods of `ReportsManager`. Nothing ties these literals together, so a reader has to know the convention. If the ids ever change, every site would need to be found by searching for numbers. I'll refer to named constants in the existing `player.Media` package, `MediaDef.CPID_LIVE` and `MediaDef.CPID_VOD`, import it in each touched class, and replace the literals.

The two checks here are not symmetric, and I need to keep them that way. The live check matches only 0. The pause check matches only 1, so any other cpid falls into `clearSarg`, not just live items. Writing that as "not live" would change behaviour, so it stays an equality test against the VOD constant. For that reason the constants must hold exactly 0 and 1. A small test should pin those values and confirm that a cpid of 0 still takes the live path. It should also confirm that a cpid of 1 still reaches `onActivityPause` while any other value clears the sarg. It's worth a search for remaining bare cpid comparisons elsewhere in the project.